In the forgot-password request code, the private helper calls its ForgotPasswordRequestDto parameter `waiver`, which looks copied from the health-waiver code. Its KDoc uses the same name, and it stores its result in a temporary only to return it. The parameter should be named for what it is, and the helper should match the tidied waiver helpers. Behaviour should stay exactly as it is.

Right now forgotPasswordInternal takes a ForgotPasswordRequestDto named `waiver` and passes it to endPoint.resetPassword. The KDoc says `@param waiver`. That name probably comes from copying acceptHealthWaiverInternal and declineHealthWaiverInternal, where a waiver really is the argument. Here it misleads readers. The function then builds a `result` value from the `if (response.isSuccessful)` expression and returns it on the next line. The health-waiver helpers are getting the same clean-up at the same time, so I want this function to read the same way.

I'll rename the parameter and the KDoc tag to `request`, and return the `if` expression directly. Because the parameter is private to this extension function, only its own body needs updating. The success branch, the failure branch through processResponseFailure, and the null-body NullPointerException that validateAndForgotPassword catches all stay as they are, along with the comment that explains that case. No new behaviour needs a test. Any existing tests should still cover a successful body, a non-successful code going through processResponseFailure, and a successful response with a null body ending in handleGenericException's result.